`Single` can resume the same waiting coroutine twice when a value or error arrives while that coroutine is still registering, and this fails with an "already resumed" error. Also, after `onError`, reading `value` hands back the exception as if it were a `T`. Each waiter should be resumed exactly once, and `value` should be null after an error.

Today `_value` holds either the success value or the `Throwable` from `onError`. The `value` getter casts whatever it holds to `T?`, so after an error a caller gets the exception back as if it were a `T` and probably fails later with a cast error. I want the getter to skip a stored `Throwable` and return null. The double resume comes from guarding each resume with `!isCompleted`. The waiter adds its continuation to `listeners` and then reads `_value`, while `onSuccess` or `onError` may be looping over `listeners` on another thread. Both sides can see `isCompleted` as false before either resumes, so the continuation is resumed twice.

I'd rather not add a lock. Instead, `listeners.remove(...)` becomes the claim: whoever removes the continuation is the only one allowed to resume it. That also drops finished continuations from the collection. This relies on `remove` being atomic and on it being safe to call while iterating, so I still need to check which concurrent collection `listeners` is. It is also worth checking whether cancellation removes the continuation.

A stress test should race `onSuccess` and `onError` against many awaiters and assert that none of them fails. It should also assert that `value` is null after `onError`.